In videoClip of VideoPlayerActivity, two locals have misleading names. number001 actually holds the clip's start second, and pngName0 holds an .mp4 file name, not a PNG. Please rename them so the clip-naming code reads correctly. Behaviour should stay exactly the same.

Right now videoClip takes min (milliseconds from the source start), converts it to seconds, and adds number, the recording's start offset. The result goes into number001, which timeFormat turns into the clock time. That time is joined with shotDate and stripped of slashes and colons to make a stamp. ".mp4" is appended to the stamp and stored in pngName0, which is then prefixed with Util.TS_FILE_PATH. The comment above already says the clip is named after its start point. Still, number001 says nothing about what it holds, and pngName0 suggests an image, probably left over from thumbnail code. Neither name matches what the variable holds.

I'm renaming them to clipStartSecond and mp4Name. That fits the nearby clipStartTime and mp4ClipPath. Both variables are local, and I expect their only uses are the ones right after them. I'll still search the rest of the method to confirm nothing else refers to the old names. The output path and the file name should not change, so there's no behaviour to test beyond checking that it compiles and clips still get the same stamp-based names.